The event screen and several related activities assign results to throwaway local variables that are used once and then returned or tested. This makes simple logic noisier than it needs to be. The code should be tidied by dropping these redundant temporaries, with behaviour left exactly as it is.

In TeleEventActivity, the branch that enables the commit button stores the result of isDownLoadAllDone() in a local isdone and then tests it. Inside isDownLoadAllDone itself, each loop pass reads dlpreferences.getBoolean("d" + i, false) into b and returns false when it is not set. Neither local adds meaning, so I fold each call straight into its if condition. The evaluation order and the short-circuit return stay the same, and so does the empty-list path that skips the loop.

The same pattern shows up elsewhere, so I clean those spots too. Two getImgHeight methods compute ih and then return it. HdNewActivity's onCreateDialog builds a dialog only to return it. TelePointActivity creates a Message that is never sent, because it already calls handler.sendEmptyMessage(0). No test needs new assertions. The existing behaviour, where commit becomes clickable only once every "d"+i flag is true, should still hold.